When adding a new table under a report, the proposed next table ID is built from the count of existing tables plus one. If the IDs have a gap, for example only TB9R002 exists, it suggests TB9R002 again, and saving that collides. The suggestion should always be an ID that is not already taken.

Today getMaxTableId takes the size it computed (the number of tables for the report), adds one, pads it with the "000" DecimalFormat, and returns rptid plus that number as maxtableid. Counting rows only matches the highest suffix when the IDs run 001, 002 and so on without a hole. After a deletion, or when an ID was entered by hand, the count falls behind the real numbers and the suggestion lands on an existing TABLEID. I will keep size+1 as the starting point and then step forward while BK_TB_CONFIG already has a row with that TABLEID, using bo.getSize with a bound parameter. I prefer this to parsing the highest existing suffix because it keeps the current low suggestion when nothing clashes, and it copes with suffixes that are not numeric. The maxtablesize value stays unchanged.

The test inserts only TB9R002 for report TB9R. The count is then 1, so the old code would suggest TB9R002. The test should check that TB9R003 comes back instead.